StickerView puts four public corner constants on its API surface just to describe where an icon sits on the selected sticker. I want them gone from the view's public API. The meaning of each position value should be documented directly on the Icon contract, so implementers still know which number means which corner.

Right now StickerView declares LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM as public static ints with values 0 to 3. The javadoc of Icon.getPosition only points at those names. If I drop the constants, that comment points at nothing. So I'm rewriting it to spell out the mapping: 0 left-top, 1 right-top, 2 left-bottom, 3 right-bottom. I keep the int return type and the same numbering, so any Icon implementation returning these numbers still lands on the same corner. I could keep the constants and mark them deprecated, or turn the position into an enum. Deprecating keeps the clutter the request is about. An enum would change the Icon signature for every implementer, which is more churn than this needs.

Any code that still refers to StickerView.LEFT_TOP and the rest stops compiling. That probably includes the icon placement logic in this class and icon implementations elsewhere in the project. Each use needs a look and a rewrite to the literal value or a local equivalent with the same number. How positions outside 0 to 3 are handled stays as it is and is worth checking while I'm there. A test should pin each value from 0 to 3 to its documented corner, so a future renumbering gets caught.